After deleting a call record, the background test remeasures and relays out the call-records list by hand at a fixed 480 by 800 before checking it. This extra step hides whether the screen refreshes on its own after a delete. The test should check the list as the app leaves it.

Right now, after clicking `callbackrecords_delete` on the first row, the test calls `requestLayout`, `measure` with exact 480 and 800 specs, and `layout(0, 0, 480, 800)` on the old `list`. It then replaces `list` with `records(1)` and asserts that the screen text contains "13800001234". The manual layout works on the list reference that is about to be discarded. It was probably added to push the adapter change through before the recheck. That masks the real question: does deleting a row leave the screen showing the remaining record?

I am dropping the three layout calls and the `View` import that only they used. The assertion then rests on `records(1)` and whatever refresh the delete path triggers. I should confirm that `records` waits for or lays out the expected single row itself. If it does not, the test would become flaky rather than stricter. The test should pin down that after one delete, exactly one record remains and it shows "13800001234", with no hand-driven layout.